The crew statistics presenters still import their schedulers and the doOnNext callback type from the io.reactivex (RxJava 2) packages. The rest of the crew module is moving to the rx.* stack. AvgStatisticsPresenter, and the other presenters that change with it, should build against that stack too. Their behaviour must not change: fetching, the cutoff trimming, threading and view callbacks should all stay as they are.

Today AvgStatisticsPresenter pulls AndroidSchedulers and Schedulers from io.reactivex. Both fetchAvgStatisticsDetail and fetchAvgStatistics attach a doOnNext with an anonymous io.reactivex.functions.Consumer whose accept trims the chart. A cutoff of 0 keeps the full chart. The module is switching to rx.android.schedulers and rx.schedulers, and there is no Consumer on that side. I therefore switch the imports and use compat.rx.functions.DefaultCallHelper as the doOnNext argument. Its overridden method is still named accept, so the body that computes the cutoff stays exactly as it is. The other presenters (TierNode, Checkin, Contribution, ClubEdit, Apply, AnnounceEdit) get the same treatment. ClubEdit also uses it for doOnError, and the two Observable.create sites move to SubscriberObservableEmitter.create.

I prefer the shared helper over rewriting each callback as an rx Action1. Rewriting would touch every method body and risk changing the trimming logic. I still need to check that DefaultCallHelper really adapts to what rx's doOnNext expects, and that service.getAvgStatistics* return rx Observables so the operators line up. A test should pin down that a cutoff of 0 leaves the chart untouched and that a nonzero cutoff trims it to the same day as before. It should also confirm that the results still reach the view on the main thread.